Every network call in the card-add dialog, and across the app's other screens, builds a brand-new Volley request queue. Each one spins up its own threads and cache for a single request. All requests should share one app-wide queue so repeated calls stop wasting resources.

In CardAddDialogFragment, both request methods build a StringRequest and then call Volley.newRequestQueue(mContext), add the request, and drop the queue. Each call starts its own dispatcher threads and disk cache that nobody stops. The same pattern appears in the coupon, card history, card auto-limit and auto-sub, and unified-membership screens. I'll route all of them through a shared singleton, VolleySingleton.getInstance(mContext).getRequestQueue(), held in a utils package. That replaces the Volley toolbox import in each file.

The singleton should keep the application context and not the passed Activity or fragment context. Otherwise a dialog's context outlives the dialog. This probably needs a look at its implementation. Request building, params and listeners stay as they are. Only where the queue comes from changes. Comments that say "a new queue per call" need updating too. A test should check that repeated getInstance calls return the same queue, and that requests from these screens still reach their listeners.